PaymentLogActivity shows its fragment through an opaque helper, a_2, with cryptic calls h and d, and these read nothing like normal FragmentManager code. The activity should host PaymentLogFragment in the window content through the standard, readable fragment transaction API. Its behaviour should not change.

Today onCreate sets the activity_mine_common layout. It then builds a transaction with a_2(supportFragmentManager), calls h with android.R.id.content, a new PaymentLogFragment and a null tag, and finishes with d(). The names are unclear, but the call shapes match a replace into the content root followed by a commit. Other hosting activities such as LoginActivity, RewardsActivity and GiftWallActivity use the same pattern. I am moving them all to supportFragmentManager.beginTransaction() so they read the same way. The helper gets no readable wrapper, because the standard API already says what is meant.

The target stays android.R.id.content, the window content root, and not a view from the inflated layout. The existing comment still holds, and replace there keeps the behaviour as it is. After that, the a_2 import has no use and goes away. A test should check that launching the activity puts a PaymentLogFragment into android.R.id.content.